The block in HomeActivity that makes the selected profile active after it is saved is hard to follow. It declares `selectedId` and `persisted` up front and then copies one variable into another. Tidy it so the read-back check reads plainly, and leave its behaviour unchanged.

Right now the try block declares `selectedId` and `persisted` without initialising them and assigns `selectedId` from `selectedProfile.id` a line later. After the lookup that sets `matchedProfile`, it copies that value into `persisted` only to test `persisted != null` before calling `Core.switchProfile(selectedProfile.id)`. The extra local adds nothing. It is always equal to `matchedProfile`, and it hides that the switch depends on the lookup result. I'll initialise `selectedId` where it is declared, drop `persisted`, and test `matchedProfile` directly.

Behaviour stays the same. The null check keeps the same meaning, so the profile switches only when the lookup returns a row. A database exception, logged through Logger.instance, still leaves `matchedProfile` null and so skips the switch. The `if (false)` branch is unclear and I'm leaving it as it is. Nothing outside this method needs to change. A test should confirm that a successful read-back switches to `selectedProfile.id` and that a null result or a database failure leaves the active profile alone.